The bottom sheet helper takes the context as its first positional argument, so every call reads `showBottomSheet(context, ...)`. That feels out of place next to the builder-style helpers in the same file. I want to call it directly on a context, like `context.showBottomSheet(...)`, keeping the same behaviour and defaults.

Right now `showBottomSheet` is a top-level function whose first parameter is a `Context`. It uses that context in four places: for the default `positiveButtonText` and `negativeButtonText` via `getString`, to get a `LayoutInflater`, and to build the `BottomSheetDialog` with `R.style.BottomSheetDialogTheme`. Nearby code already uses extension syntax, for example `AlertDialog.Builder.setContent`. So I'll make this an extension on `Context` and use `this` (or an implicit receiver for `getString`) wherever the parameter was used. I'm not adding an overload that still takes a parameter, because two forms of the same helper would just split callers.

Default arguments can refer to the receiver, so `getString(R.string.ok)` and `getString(R.string.cancel)` still resolve per call. The signature change breaks every existing caller that passes a context first. Those call sites need to become receiver calls, and from inside an Activity the receiver can be left implicit. I still need to look across the project for every such call. A test should check that the dialog still shows the default OK and Cancel labels and respects `cancelable`.